The dialogs that prompt users to install the 1DM download manager set their window size with bare numbers like -2, and some pass 17170445 as the background color. Readers cannot tell what these values mean. They should read as named size and color constants, and the dialogs should behave exactly as they do now.

In LinkAdapter.showInstallDialog, the call to LogRequestDialogUtils.setUpDialogWindow passes -2, -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal just hides that intent. The same pattern repeats across several adapters with similar install or download prompts. Two of them also pass 17170445 where the others pass android.R.color.transparent. ActionClickListener passes -1, which is MATCH_PARENT, alongside an already-named WRAP_CONTENT.

I'm replacing each literal with its named constant: WRAP_CONTENT for -2, MATCH_PARENT for -1, and android.R.color.transparent for the raw color id. I'm not adding local constants or a wrapper helper, because the platform names are already the clearest form. This should not change behavior, since each constant equals the literal it replaces. ViewGroup must be imported wherever it is not already, and that still needs a look in each file. No new test is needed beyond confirming the build compiles and the dialogs look unchanged.